The currency input groups digits in threes using U+066B, the Arabic decimal separator, so amounts like 1234567 look like they contain decimal points. Grouping should use the Arabic thousands separator so Persian-digit amounts read correctly as whole numbers.

In CurrencyInput, the formatWatcher TextFormatter swaps ASCII digits for Extended Arabic-Indic digits (for example '8' to U+06F8 and '9' to U+06F9). It then walks from formatter.length() downward in steps of three, inserting separator at i - 3 while i > 3. That field is U+066B, the Arabic decimal separator. So the grouping logic is sound, but every group boundary renders as a decimal mark, and a user reading the field would take the value for a fraction.

The fix is to set separator to U+066C, the Arabic thousands separator. The insertion loop and the digit replacement stay as they are. The inline comment's example also shows the old glyph, so I update it to read 1٬234٬567. I should check whether any parsing code strips the old character before reading the amount. If it does, it probably needs to strip U+066C instead. A test should format "1234567" and expect U+066C at the two group boundaries with no U+066B anywhere. It should also confirm that a three-digit value gets no separator.